When the app opens the user list screen from the application class, the screen gets no category to hand on to the favourites details screen, so that next screen has nothing to work with. Also, products read back from the local store come back without their email, unlike the other fields. Both should carry their data through.

Right now the application class builds an Intent for UserList and starts it with no extras. UserList then hands a "data" extra to FCategoryDetailsActivity as its category. With nothing passed in, that screen has no category to work from. I'll build a ProductItem whose productId and name are both CategoryItem.KEY_FAV and put it in as "data", so the favourites screen gets a usable category. Because startActivity is called from an Application context, not an Activity, the Intent also needs FLAG_ACTIVITY_NEW_TASK. Without it Android may refuse the launch.

Separately, the cursor loop that rebuilds ProductItem rows reads time, user and catId but skips email. So any email that is saved is lost on reload. I'll read ProductItem.KEY_EMAIL the same way as the other fields. That assumes the column exists in the product table's projection, which still needs a check. Tests should check that the started intent targets UserList, carries the fav "data" item and the new-task flag, and that a stored product's email survives a reload.